The Kotlin compiler emits "no cast needed" warnings for casts in the hurting listener. They cover the thrown potion in the splash and lingering handlers, and the damaged player in the mob-damage checks. Similar redundant casts appear in plugin startup. These warnings clutter the build and hide real problems. The listener should compile cleanly with exactly the same permission behaviour as before.

In onSplashPotionSplash and onLingeringPotionSplash I cast e.entity to Projectile before reading shooter. The event's entity is probably already typed as a thrown potion, which is itself a projectile, so the cast does nothing and the compiler flags it. In the damage handler, both mob branches sit inside an `entity is Player` check, yet I still write `(entity as Player)` twice per branch for asUser() and location. Kotlin's smart cast already narrows entity there, as long as it is a local val or a stable value, which the existing check implies. So all of these casts can simply go. I am not adding a local variable or rewriting the conditions, because the smart cast already does that job and a larger rewrite would risk changing the HURT_MOBS and HURT_ANIMALS gating.

Nothing else in the logic changes. The return on a null asUser() stays, checkIsland gets the same arguments, and the shooter checks using `is Player` followed by `as Player` stay as they are. I am cleaning up the same pattern in IslandCore, where persist.load results and the schematic assignment carry redundant casts. A test, if any, should pin down that a player lacking HURT_MOBS or HURT_ANIMALS at their location is still shielded from hostile or passive mob damage, and that potion splashes from players are still attributed to the thrower.